In CoupleSterilisationDao, the boolean parameter of both the male and female sterilisation list fetch methods is named `isinclude17weekspregrant`. The name is misspelled and hard to read. It should read clearly as a flag to include women who are 17 weeks pregnant, so callers and maintainers understand it.

Both `fetchSterlisationList` and `fetchFemaleSterlisationList` take a boolean called `isinclude17weekspregrant`. It is all lower case, starts with an odd "is" prefix, and misspells "pregnant". I want to rename it to `include17WeeksPregnant` in both signatures so the two methods stay consistent. A parameter name is not part of the Java call contract, so callers pass positionally and do not need to change. Any references to the old name inside the method bodies have to be renamed along with it, or the file will not compile. I still need to check the bodies for that. I'm deliberately leaving the method names' "Sterlisation" spelling alone. Changing those would ripple out to every caller, and that is a bigger, separate change.

Behaviour stays the same. The flag's meaning and how the queries use it do not change. Existing tests for both list methods should pass untouched. It's worth one check that passing true and passing false still produce the same filtered lists as before.